The game state keeps the same facts under several names. The scroll position lives in one pair of fields, and refreshView copies it into a second pair that drawing reads. The visible cell range is written to three sets of fields at once, and different callers read different sets. A reader cannot tell whether these values ever differ, and anyone changing one must remember the others. I want one name per fact: one camera position and one set of view bounds. Scrolling, drawing, unit updates and spawn checks must behave exactly as before.

Right now moveTo writes mapX and mapY, then calls refreshView. refreshView copies those into cameraX and cameraY and works out the visible cells. It uses a cell of margin on the left, top and right, and three cells below for tall sprites, clamped to zero and to gridWidth or gridHeight. Each result goes into a chain of three fields: viewLeft, viewMinX and firstCol; viewTop, viewMinY and firstRow; viewRight, viewMaxX and lastCol; viewBottom, viewMaxY and lastRow. refreshView is the only place in this class that writes them, and it writes every member of a chain the same value. So the copies can never disagree. They are noise that makes each reader wonder whether they might.

For the position I keep cameraX and cameraY and drop mapX and mapY. The drawing code already reads the camera pair. "mapX" also sits awkwardly beside mapColsInit, mapType and mapScreen, where "map" means the level itself, not a point on it. With only one pair left, moveTo writes cameraX and cameraY directly and calls refreshView. refreshView then only computes cells from the camera. scrollBy, setScrollX and setScrollY read the camera pair for the axis they leave alone. I move the field pair down beside the other view fields and give it a short doc comment, so the scroll position sits with the view state it drives.

For the bounds I keep viewLeft, viewTop, viewRight and viewBottom. They match the existing viewWidth and viewHeight. "Min/Max" and "first/last" both hint at inclusive ends, but the loops treat the right and bottom values as exclusive. Collapsing refreshView to four plain assignments makes the margins easy to read.

The callers have to follow. PlayerTurnController tests chasing units against viewMinX, viewMaxX, viewMinY and viewMaxY, and it scans animation cells over the same range. GameCanvas loops over firstRow to lastRow and firstCol to lastCol to draw tiles in depth order. EnemyUnit's respawn test and ScriptRunner's spawn check read mapX and mapY with their 24 px side margins and 50 px bottom margin. ScriptRunner's camera-target code and its worked comment also use mapX and mapY. All of these become direct renames to values that were equal anyway, with every comparison left exactly as written. The hard part is being thorough: a missed reader of the old names fails to compile, which is the outcome I want, rather than silently reading something stale.

While clearing out initLevelData, I also drop the line that gives saveData.values a fresh four-element array. That only holds if SaveData sets up values itself or nothing reads it before it is filled. I still need to check SaveData's constructor and the readers of values before I rely on that.

On edge cases: previously cameraX could only lag behind mapX between the two writes inside one moveTo call, and nothing ran in between. So dropping the copy changes no visible result. The one risk is code that wrote mapX or mapY directly without going through moveTo. After the rename such code would move the camera without refreshing the view bounds, so I will search for direct writes. For tests, FieldTest's checks on the scroll position move to cameraX and cameraY: the player stays 120 px right of the camera's left edge, and cameraY is clamped between zero and the map height minus 320. I would also like a check that moveTo near the map's edges leaves viewLeft and viewTop at zero, and viewRight and viewBottom no larger than the grid size.